The request callback interface in the jt package is named `i`, and its failure status type is `t_2`. These names tell readers nothing, so code such as the offline disk cache and the network fetchers is hard to follow. Rename both types to descriptive names and keep behavior unchanged.

OfflineDiskCache holds a receiver of type `i` and reads a named file from its directory. If the read throws IOException, it calls `receiver.a` with a new `t_2` that carries "Not in the offline cache: " plus the name, then returns. Otherwise it hands the bytes to `receiver.b`. The logic is fine; only the names are the problem. The interface's own comment already says it receives a failure status or the result, so I name the interface after that role, and its failure type after what it carries. A wrapper or alias type would keep both names alive, so I rename outright.

Every implementer and caller has to move together. That includes the d_2 network sender, TileSender, ResponseCallback, the n_2 adapter (which spells out fully qualified names), and the test's anonymous engine. Other places may refer to the old names, so a project-wide compile is the real check. Nothing behavioral changes, so the existing FetcherTest, which records "failed" for each failure, should keep passing. It needs no new assertions.